The id-backed enums in the REST objects and the HTTP client, among them RewriteFilterType, still depend on the old `de.galberex.base` helpers (`Arguments`, `IdEnum`, `IdEnums`, `Optional`). Other code now uses the equivalents in `de.galberex.pb`. Because of the mixed dependency, callers get one optional type from `fromString` and a different one elsewhere. Move these enums onto the pb helpers so their public `fromString` signatures accept and return the pb optional type. Constant names, ids and lookup behaviour must stay exactly as they are, since the values are stored and exchanged.

RewriteFilterType implements the base IdEnum interface. Its two `fromString` overloads delegate to `IdEnums.fromString` with `RewriteFilterType.values()`, one taking a plain String and one taking an `Optional<String>`. `normalize` null-checks its argument through `Arguments.checkNotNull` and then builds an immutable enum set. None of this logic needs to change. The work is to re-home the dependencies onto `PbArguments`, `PbIdEnum`, `PbIdEnums` and `PbOptional` in `de.galberex.pb`. I am assuming those mirror the base API closely enough to serve as drop-in replacements. I could have kept the base types and converted at the boundaries, but that would keep two optional types in circulation, which is the inconsistency I want to remove.

Sibling enums share this pattern and need the same treatment: ManipulationType, PbTagMatchTypeRest, TelMatchTypeRest, RewriteType and HttpClientDomainTlsProtocol. PbTagMatchTypeRest uses a static import of `checkNotNull`, which has to point at PbArguments as well. TelMatchTypeRest and PbTagMatchTypeRest can keep `UnimplementedEnumError` from base, because nothing in pb replaces it.

The `fromString` signatures are public, so every caller that passes or receives `Optional` has to move to `PbOptional` too. I still need to search for those call sites. The constants themselves, their string names and their numeric ids, such as TEL_MATCH_TYPE_ALWAYS with 0L, stay untouched.

Tests should pin down several things:
- `fromString` resolves each known name to its constant and returns empty for unknown input.
- The optional overload handles an absent value.
- `normalize` still deduplicates, orders by declaration, and rejects null.